Dialog button handling in the author screens and the search screen relies on bare numbers: -1 and -2 for the dialog buttons, 0 for visibility, 21 for the API level, 1 for the dimension unit. Readers have to trust comments to know what these mean. The code should state its meaning directly, with no change in behaviour.

DeleteAuthorDialog registers its cancel button in slot -2 and its delete button in slot -1. It hands one shared listener to both. The callers in AuthorActivity and AuthorAddActivity then check which == -1 to decide whether the user confirmed. This works, but the link between the slot and the check lives only in comments and the class doc. A mismatch between the dialog and a caller would be easy to miss. I am replacing the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the framework's names for these slots. I am also dropping the comments that only explained the numbers, and rewording the class doc so it no longer cites values.

The callers must use the same constants in their which checks so both sides stay in step. SearchActivity has the same habit, so I am swapping in View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and TypedValue.COMPLEX_UNIT_DIP there too. These constants resolve to the numbers they replace, so behaviour stays the same. A test should still confirm two things: that tapping delete triggers the deletion, and that tapping cancel leaves the author in place.